ClickHouse Float64 columns are registered with single-precision conversion, even though their range is declared with the bounds of a double. Values that go through Float64 can lose precision when converted. Float64 should be handled as the double-precision type it is.

In the CHouseDomains registry, Float32 and Float64 are both built as FloatDomain with ConversionPoint.SINGLE_PRECISION. Float64 already uses -Double.MAX_VALUE and Double.MAX_VALUE as its bounds, so the conversion point contradicts its own range. This is almost certainly a copy-paste slip from the Float32 line above it. Any conversion routed through single precision would probably round values to float, and large doubles could fall outside float range entirely.

The fix is to give Float64 the double-precision conversion point, ConversionPoint.DOUBLE_PRECISION. Float32 stays single precision, and the integer domains keep NUMBER. I assume DOUBLE_PRECISION already exists on ConversionPoint, but that needs a look. A test should cover two things. First, a Float64 value with more significant digits than a float can hold should survive conversion intact. Second, a value near Double.MAX_VALUE should pass the domain's bounds and convert without overflowing.